ViolationFragment sets its title by casting its host activity to DetailsActivity. That cast is not needed and ties the fragment to one host. Any other host would crash it with a class-cast error. The title should be set through whatever activity hosts the fragment.

Right now onCreateView in ViolationFragment casts requireActivity() to DetailsActivity only so it can call setTitle. setTitle is already on the base Activity, so the cast adds nothing except a hard dependency. It also means a ClassCastException if the fragment is ever hosted elsewhere. Once the cast is gone, so is the DetailsActivity import. InspectionHistoryFragment does the same thing, so I'm making the same change there and updating its comment so it no longer says the host must be DetailsActivity.

BusinessDetailFragment keeps its cast, because it calls getSupportActionBar(), which the plain Activity type doesn't provide. There I'm dropping the redundant parentheses and an inspectionHistoryList assignment that is immediately overwritten. The behaviour of ViolationFragment should stay the same: the title still comes from R.string.violations. A test should check that the activity title matches that string once the fragment's view is created.